The launcher test helper treats the splash screen as done after a single idle of the main looper. The app's start is asynchronous, though. The splash only moves on once the version ping answers, and a signed-in user's features load during start. So tests that go through launch() either race the network or have to load features by hand. It also leaves earlier screens' started activities in the host's shared list, where they get mistaken for this launch's. I want launch() to wait until the splash has actually gone somewhere. I also want the signed-in test to prove the venue list's drawer shows the rows that the user's features enable, such as "Refer a friend" and "Promo history".

Today launch() builds the launch intent, starts the activity, calls ShadowLooper.idleMainLooper() once, and returns. That works only if everything the splash does finishes on the main thread within that one idle. It doesn't, because the splash waits for the version ping's answer before going to the next screen or the tutorial. Other tests have been papering over this by calling FeatureController.loadFeatures with into/await themselves. That proves the controller works but not that the app loads features at start. There is a second problem: Robolectric's host keeps one started-activity list for every activity. A start left over from an earlier screen can be read as this launch's.

So before building the launch intent I drain the application's shadow with getNextStartedActivity() until it returns null. After starting the activity I replace the single idle with a bounded loop. It idles the main looper, then parks for 25 ms, and stops once one of three things holds: the activity is finishing, it has a peeked next started activity, or the home fragment (R.id.fragment_home_non_auth) shows up for the tutorial path. The loop is capped at 600 iterations, so a splash that never moves on still comes back and fails in the caller's assertions instead of hanging. I considered the until() helper that AccountsTest and PromotionsTest use. This wait has three exit conditions and needs a hard cap, though, so an inline loop is clearer. The loop uses peek, not get, so follow() can still consume the started intent.

The forced-update case still ends with the splash finishing, which fits the exit conditions. The signed-out case reaches the tutorial fragment without finishing.

For the test, I rename the signed-in case to say that features matter. After following the splash to VenueListActivity, it reads the ListView adapter inside R.id.left_drawer. It checks that the labels include "Refer a friend" and "Promo history", and prints the labels on failure. The other tests should drop their manual feature loading and go through launch(). AccountsTest's helpers need to become public so that BeaconProximityTest can sign in from the launcher. FeaturesAndVersionTest should sign out after each test, because the user singleton outlives the test.